SearchScreenContent takes its title-selection callback as ResultClickHandler, but the home screen hands it a plain one-argument lambda (a StateLambda). The parameter type should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas without custom interface casts.

Today SearchScreenContent declares onNavigateBack as ResultClickHandler. The caller in HomeTabsScreens builds a StateLambda that sets selectedMovie and casts it before passing it in. Across the project, the one-argument callbacks are moving onto kotlin.jvm.functions.Function1: StateLambda, TabSelectLambda, ToggleStateLambda and others now implement Function1<Object, Object>. ItemClickHandler now extends Function0. So the search screen's parameter should be Function1 too, the same as ChannelScreen and FavoritesScreen are called. I could keep a custom interface and adapt the lambdas, but that means more wrappers for no gain.

ScreenRestarter captures the same argument to re-invoke SearchScreenContent, so its field and constructor have to take Function1 as well, or the restart path won't type-check. Anything else that still passes a ResultClickHandler here needs a look. Inside the body, any call to onNavigateBack probably goes through invoke, so behaviour should stay the same. A test should check that selecting a search result still sets the selected-title state through the lambda, including after a recomposition restart.